An operator has no way to make the engine redeploy every workflow at startup. Setting a ReDeploy value to a non-zero number should, on the next engine start, create a fresh deployment of each workflow's latest version. The setting should then reset to 0 so later restarts leave deployments alone.

EventRegistry fills ENGINE_START_HANDLERS in a fixed order: ImportAPIActivities, UpgradeRunningJobs, ImportWorkflowsEvent, AutoDeploymentCheck, CheckClientChange, CheckStaleJobs, among others. None of them looks at a redeploy setting. The handler that does this, RedeploymentCheck in the engine events package, has to be imported and registered. It reads EngineProperties.getReDeployment(). When the value is non-zero, it redeploys the latest deployment of each workflow and then sets the value back to 0.

I put it right after ImportWorkflowsEvent and before AutoDeploymentCheck. That way any freshly imported workflows exist before redeployment runs, and auto-deployment sees the resulting state. I infer this order and it still needs a look against what those handlers do. Resetting the value afterwards matters, or every restart would pile up new deployments. The test in StartEventsTest pins the behaviour down. It deploys a workflow, sets ReDeployment to 1 and restarts. It then checks for a larger DeploymentId with the same Version and that the setting is back to 0, and it clears the setting in a finally block.